Air enemies that are reused after dying come back broken. A recycled plane is missing its bomb, never drops another bomb, and its death art stays faded on the next death. The bomb can also linger on screen after the plane blows up, and the bomb explosion is never freed on release. Reused planes should look and behave exactly like fresh ones, and their resources should be cleaned up.

In AirPlaneEnemy, resetArt reattaches the propeller blades but not the bomb, so after pooling the bomb sprite is gone. It resets bombProgress and bombStart but never clears droppedBomb. The update check `getX() + range > target && !droppedBomb` therefore never fires again, and a reused plane never shoots. The death art (dMain, dTail, fireA1, fireA2) is probably faded out during dying, and nothing restores its alpha, so the next death shows invisible wreckage. triggerDeath detaches main and the blades but leaves the bomb attached, so the bomb stays on screen. release frees explosion but not bombExplosion.

I'll reattach the bomb in resetArt, set those four alphas back to 1, and clear droppedBomb there. That contradicts the existing "each plane bombs once" comment, so I'll reword the comment to say resetArt is what clears it. I'll detach the bomb in triggerDeath and release bombExplosion alongside explosion. ApacheEnemy and HueyEnemy have the same reset gaps and need matching fixes to their rotors, alphas and null-guarded explosion release. A test should kill and reuse a plane, then check that the bomb is attached, one drop happens per life, and the death art has alpha 1.